Right now, downloading an image buffers the entire HTTP response into memory, and then decodes a second copy of it into a bitmap. With large images or many loads running at once, this wastes memory and risks out-of-memory crashes. Images should decode straight from the network without an intermediate full copy.

Today the download path in ImageLoader opens an HttpURLConnection with 10-second connect and read timeouts. Inside the try-with-resources on the InputStream, it reads 8 KB chunks into a ByteArrayOutputStream until read stops returning a positive count. It then calls toByteArray, which makes yet another copy of the buffer, and finally passes the array to BitmapFactory.decodeByteArray. So at its peak, the full compressed payload sits in memory up to twice over, alongside the decoded bitmap. Since BitmapFactory.decodeStream consumes an InputStream directly, I can hand it the connection's stream. That removes the buffer, the copy loop, and the ByteArrayOutputStream import.

The try-with-resources and the finally that calls conn.disconnect stay as they are, so cleanup doesn't change. When the payload is undecodable, decodeStream still returns null, the same as before, and callers should already cope with that. I'd test by loading a normal image and a truncated or non-image response, then confirming the bitmap is non-null for the first and null for the second without any exception.